The home activity and the welcome screen still use older, noisier Kotlin idioms. Views are fetched with `findViewById` and then cast with `as Toolbar` or `as NavigationView`. `shareText` copies its parameter into a pointless local before using it. The welcome screen wraps an intent it already built in a new `Intent(...)` before starting the next activity. This code should read as idiomatic modern Kotlin, so warnings and redundant steps don't hide real problems. Behaviour must stay exactly the same: the same toolbar titles, the same checked drawer items, the same shared text and the same onboarding navigation.

In `ActivityHome`, every time I need the toolbar I write `findViewById(R.id.toolbar)` and cast the result with `as Toolbar`. This happens in `onCreate`, `startVoiceFragment`, `startTextFragment` and in the tap-target prompt's `setTarget` call. The same pattern gets the drawer menu from `R.id.navigation_view`. With the generic `findViewById<T>` available, these casts are redundant and lint probably flags them. I'll switch each one to the typed form, `findViewById<Toolbar>(...)` and `findViewById<NavigationView>(...)`. That keeps the call sites self-describing without bringing in view binding or synthetic imports, which would be a much larger change than this cleanup needs. The titles, the `getChildAt(1)` target and the menu lookup stay as they are.

One ordering detail has to survive. The comment in `onCreate` says `mNavDrawerMenu` must be assigned before `startVoiceFragment` runs, because that method checks an item in it. I'm only rewriting that expression, not moving it, so the order holds. In `shareText`, the local `shareBody` just aliases `text`, so I'll pass `text` straight to `putExtra(Intent.EXTRA_TEXT, ...)`. The intent type and chooser title don't change.

In `ActivityWelcome`, `startActivity(Intent(intent))` copies an intent that was already fully built, including the `ARG_PARENT_ACTIVITY` extra, and that nothing else touches. Passing `intent` directly gives the same result without the extra object. The `finish()` right after it stays.

There is nothing new to test here. The useful checks are regressions: the home screen opens with the voice fragment and its drawer item checked, and switching fragments updates the toolbar title. Sharing should still deliver the passed text, and the welcome screen should still open onboarding with the parent-activity extra and then finish. Other files in this cleanup probably use the same cast pattern and still need a look.